On the home page, if I refresh one place and then switch the same page to another place whose weather is still fresh, the answer for the first place can still arrive and land on the second. The page then shows the wrong place's weather. The spinner and the locked location control may also stay stuck, because nothing new is fetched to clear them. When the page moves to a new address, any answer still due for the old one should be dropped. The new place's cached weather and title should stay, and the page should return to idle.

Today `HomeFragment` cancels `pendingRequest` only inside the request path, just after it builds a new `GsonRequest` for the current coordinates. That covers switching between two places that both need fetching. But `reLoadData` can move the page to an address whose cached weather is still fresh, and then no request is built. The earlier `pendingRequest` for the old address is never cancelled. Its answer arrives later and is handled as if it belonged to the page's current address. The spinner started for it and the `clickLocation(false)` lock are released only in the response callbacks. If the answer is misapplied, or the page has moved on, those states are tied to an address the page no longer shows.

So I plan to move the cancellation to the top of `reLoadData`, right after `mAddress` is set, so it runs whatever the new address's cache holds. Leaving it in the request path would not help, since that path is skipped for fresh data. When a request is pending, I also set `shouldUpdateCache` to false, stop the `swipeRefreshLayout` spinner, and call `mainActivity.clickLocation(true)`. A cancelled request probably never reaches the callbacks that would do this. Otherwise the page could stay locked. The old cancel in the request path becomes redundant. I also want to check how `onRefresh` pairs the lock with the spinner. It should disable the location click only when a fetch is actually sent, so an offline refresh does not leave it locked.

The test sets up two places in the pager, ages A's cached weather past the five-minute window, and reloads page 0 with A so a fetch goes out. It then reloads with B, which is fresh. It waits for the one request to finish, then idles a little longer. After that it checks three things: B's cache entry is the same object, the title reads B, and the spinner is off.